The rate bottom sheet class carries clutter that makes it harder to read and maintain. It has a public constant that is always zero and is only read into a throwaway local elsewhere. Its view checks cast results they only compare to null. It spells out the view action as a raw string, and one comment is worded oddly. The class should read cleanly while behaving exactly as it does now: the same required views, the same exception for a missing one, the same review flow and the same Play Store fallback.

Today `RateBottomSheet` inflates `rate_bottom_sheet` and walks the required child IDs in a nested chain. It updates `missingId` before each lookup so the exception names the view that failed. It only builds `RateSheetBinding` from the root `ConstraintLayout` and the two `AppCompatButton`s once every check passes. For `app_logo`, `playstore_logo`, `stars_icon`, `subtitle` and `title`, it casts the result of `ViewBindings.findChildViewById` to `AppCompatImageView` or `TextView` and then just tests it against null. A cast to a reference type never turns a non-null value into null, so those casts do nothing except pull in the `AppCompatImageView` import. Once they go, the import goes too. `TextView` probably still has other users in the file, so I leave that import alone. The two buttons keep their casts because the binding needs them typed.

The class also declares `public static final int DEFAULT_CODE` and assigns it 0 in a static initializer at the bottom. Nothing in the sheet reads it. The one reader I know of is `NavigationClickListener`, whose kind-0 branch does `int n = RateBottomSheet.DEFAULT_CODE;` and never uses `n` before dismissing the sheet. Deleting the constant and that dead local together is the whole fix. A quick search for any other reference is still worth doing before I remove it, since a stale read would break the build. The sibling dead locals in that listener, `AgreeTermsFragment.DEFAULT_VALUE` and `CardStackFragment.DEFAULT_INDEX`, are in the same pattern and should go in the same pass, along with the redundant `BottomNavigationView` cast there. `MatchDialogFragment` has the same shape as this sheet, with redundant `TextView` casts, a throwaway `view2`, an unused `DEFAULT_FLAG` and a counter called `n`. Bringing it in line keeps the two classes consistent.

I considered keeping the constant and giving it a real meaning, for example as a result code. Nothing consumes it, though, and a public field that is always zero invites callers to depend on a value that means nothing. Removing it is simpler. Likewise I am not restructuring the nested null checks into a loop or a helper. The nesting matches how the other bindings in the project are built, and the goal is no behaviour change.

In `openPlayStore` the intents are built with the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` is that same string, so the `market://` attempt and the `https` fallback on `ActivityNotFoundException` behave identically. The constant just reads better and cannot be mistyped. The comment beside the review manager selection starts with "The seam:", which says little. I will reword it to state plainly that a manager set beforehand, such as a test's `FakeReviewManager`, is used instead of one from `ReviewManagerFactory.create`. The logic itself stays put.

I need to watch a few edge cases. Order matters in the view checks, because `missingId` must still be advanced before each lookup, so the first absent view is the one reported. Dropping a cast must not drop the lookup itself. Each of the six presence-only views still has to be found, or a broken layout would slip through and the sheet would open without, say, its title. The static initializer only assigned the constant, so removing it changes no class-loading side effect.

A test should pin down the behaviour the cleanup promises to keep. Inflating a layout missing any one of the required IDs should still throw, and the message should name that ID. A complete layout should produce a binding whose buttons are the ones in the view. With a fake review manager set, the rate click should use it rather than creating one. `openPlayStore` should fire a `market://details?id=` view intent, and when that throws `ActivityNotFoundException` it should fall back to the Play Store web URL. The kind-0 path in `NavigationClickListener` should still dismiss the sheet.